Persisted key-value storage is reached through several different entry points across the codebase. This file uses PopsicleRegistry.getInstance(). Others use AppStorage, KeyValueStore or PopsicleRegistry.get(). ElapsedTimeView should save and restore its start and elapsed times through the single default registry accessor that the rest of the app is moving to, without changing what it stores.

ElapsedTimeView restores startTime and elapsedTime in its setup through PopsicleRegistry.getInstance().getLong. A missing start time defaults to SystemClock.elapsedRealtime() and a missing elapsed time defaults to 0. saveState writes both back with putLong. Other callers are being moved to PopsicleRegistry.getDefault() and its getLong2/putLong2, getInt2, getBoolean2, getString2 and contains2 methods, so this view has to follow. I am not adding a wrapper that keeps getInstance alive. Mixed accessors are exactly the problem, and whether getInstance survives at all still needs a look.

This is a straight swap. The keys, the defaults and the ordering of the two writes stay the same, so data saved before the switch should still be readable. That holds only if getDefault() is backed by the same store as getInstance(), which I should confirm. A test should save a start and elapsed time, construct a new view, and check that both values come back. It should also check that a fresh store yields elapsed 0 and a start near now.